Several Compose call sites use opaque helper names such as `p0_2.a`, `j1_2.g` and `L_2.d` where they mean a state equality policy, state creation or a launched effect. Readers cannot tell what these calls do. They should use the real Compose runtime APIs so that their intent is readable and maintainable.

In this view class, `event` is a delegated `mutableStateOf<Any?>` that starts as null. Its policy argument is `p0_2.a`, a name that says nothing about how repeated values are compared. The field is named `event`, so assigning the same object twice should probably still notify readers. That points to the never-equal policy. Compose's `neverEqualPolicy()` says this directly, so I will use it and import it in place of `p0_2`. The state's initial value and type stay the same. I should still check that `p0_2.a` really resolves to the never-equal policy. If it were structural equality, swapping it would change behaviour.

The same kind of cleanup applies in sibling screens. `j1_2.g(x)` becomes `SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy())`, and `L_2.d(block, composer, key)` becomes `EffectsKt.LaunchedEffect(key, block, composer, 0)`. Note that the argument order is different there. A test should confirm that posting an equal event twice still triggers recomposition.